RuleViewModel, the repeat-rule screen's view model, is still written against opaque helper names for its coroutine and flow plumbing. Its scope comes from t0_2.h(this), sharing options come from SharingStartedFactory.create(2), stateIn goes through LocalSyncStateReader, and launches go through CoroutineLauncher with IoDispatcher.INSTANCE. Nobody reading it can tell what lifetime, sharing policy or dispatcher it actually uses. Other view models are already moving to the standard lifecycle, kotlinx.coroutines and kotlin stdlib APIs. This one should follow, with the same behaviour: the same scope, the same sharing, empty-list seeds, and saves running on the IO dispatcher.

Right now the constructor builds three StateFlows: repeatRules, baselineCandidates and tasks. Each one goes through LocalSyncStateReader.stateIn with a scope from t0_2.h(this), a SharingStartedOption from SharingStartedFactory.create(2), and EmptyList.INSTANCE as the seed. Two methods later on launch background work. One clears pendingRule, message and warning. The other sets ruleId and clears message. Both then call CoroutineLauncher.launch(scope, IoDispatcher.INSTANCE, null, job, 2), where the job is an InvalidRemoteMarker or a WidgetRefreshJob. Each also reads Dispatchers.DEFAULT into a local that is never used.

The trouble is only legibility. Names like t0_2, SharingStartedFactory and LocalSyncStateReader hide familiar concepts. TodoListViewModel, CalendarViewModel and SelectionViewModel are getting the same treatment elsewhere, and there t0_2.h becomes ViewModelKt.getViewModelScope, p0_2.a(2) becomes SharingStarted.Companion.WhileSubscribed(2), and m0_2.m becomes FlowKt.stateIn. I'm applying the same mapping here so the view models read consistently. For the launches, BuildersKt.launch takes the same argument shape: scope, context, a null start, the block, and the trailing default mask 2. Dispatchers.getIO() takes the place of IoDispatcher.INSTANCE.

I'm deliberately keeping the Java call shapes as they are rather than rewriting the class idiomatically. That means the explicit WhileSubscribed(2), which matches the factory argument 2 elsewhere, and the mask-style launch call. The goal is a rename with no behaviour change. Adding helpers or reshaping calls would make it harder to confirm equivalence.

The unused defaultDispatcher local becomes Dispatchers.getDefault(). That keeps the statement in place, though it still does nothing. Dropping it would be tidier, but it's outside the intent here. EmptyList moves to kotlin.collections, Flow to kotlinx.coroutines.flow, and Intrinsics to kotlin.jvm.internal. The field types for repeatRules and friends probably need to be StateFlow from kotlinx. The import list already names kotlinx StateFlow, but I should check the declarations themselves.

There are some edge cases. The emptiness guarantee in the constructor comment depends on stateIn seeding with empty, and that stays true. The ruleId comment about a null rule.id still holds because ruleId.setValue(id) is unchanged. The jobs are still constructed with a trailing null continuation, which matches how launch expects the block.

Beyond this file, the removed app.* wrappers may still be referenced by further files, so I need to check those before deleting anything. RepeatRuleQuery, TodoHelpers.observeTables and the job classes also need to return or accept the kotlinx Flow type. A test should pin down three things. First, each of the three state flows reports an empty list before its source emits and reflects the query results after subscription. Second, the save paths reset message and warning synchronously. Third, the launched job runs off the main thread and is cancelled when the view model is cleared.